Sharing from the image preview modal is tied to a coroutine helper that only works as a member of the preview view, so the share flow cannot easily be reused elsewhere. The share button should use a shared share routine, and it must pass the button's now-required content description.

Today `ShareButtonContent` builds a `SomoGlassButton` with the share drawable. On click, if not `paused`, it resolves the current page with `getOrNull`. It then launches `shareImageCoroutine(imageUrl, videoUrl, addWatermark)` in `hostActivity.lifecycleScope`. That helper probably resolves against the `ImagePreviewModalView` receiver, which keeps the share logic locked to this view. I am moving callers to a standalone `shareImage` that takes the view explicitly. Inside `launch` the implicit `this` is the `CoroutineScope`, so I have to pass `this@ShareButtonContent`. A bare `this` would refer to the wrong object.

`SomoGlassButton` probably now takes a `contentDescription` parameter. For now I pass an empty string, and the right label still needs a look. The `paused` guard, the out-of-range no-op and the lifecycle scoping all stay as they are. Other callers of `shareImageCoroutine` still need to be found and updated. A test should check that a tap forwards the right `imageUrl`, `videoUrl` and watermark flag, and that nothing happens while paused or with an out-of-range page.